The shared helper class that stands in as a placeholder DRM implementation, a codec adapter factory and an always-ended sample stream exposes its interface methods under single-letter names such as d, e, f, l, p and w. Nobody reading a call site can tell whether it is opening a DRM session, creating a codec adapter or reading sample data, and some parameter names contradict what the methods receive. I want every one of these methods, in the interfaces and in all implementers and callers, to carry a name that states its role, with no change in behaviour.

Today the class MergedHelpers implements Releasable, DrmDelegate, CodecFactor and further interfaces, and every method it overrides from them has an opaque one-letter name. The bodies are clear about their roles. The DRM key and session operations throw IllegalStateException, w throws a MediaDrmException saying a session cannot be opened on a dummy ExoMediaDrm, i returns a crypto type of 1, and a, k and j do nothing. l builds a MediaCodec adapter and hands off to AsyncCodecAdapterFactory from API 31 upward, p sets flag 4 on the buffer and returns -4 as an end-of-stream read, q is a no-op error check, and r skips nothing. The names carry none of this, so the behaviour is fine and only the naming is the problem.

The cause is that the interface methods themselves carry these letters, so the letters spread to every implementer and call site. Renaming only this class is not possible because every method here is marked @Override, so the names have to change at their declarations in the interfaces. I pick each name from what the body and its surroundings say the method does: closeSession, getKeyRequest, restoreKeys, queryKeyStatus, getCryptoType, openSession, provideKeyResponse and requiresSecureDecoder for the DRM side, createAdapter for the factory, readData, maybeThrowError and skipData for the stream, and release, provideProvisionResponse and update for the rest. I also fix parameter names that are misleading. v receives a MIME type and a session id, not a property name and data. x receives a scope and a response, not a session id and a key set id. An adapter or forwarding layer that keeps the old names would only hide the confusion, so I rename at the source.

Because the rename reaches past this file, the other interfaces, every class that implements them, and every caller have to change together. That includes the nested call inside createAdapter, which delegates to AsyncCodecAdapterFactory and must use the new name on that object as well. The @Override annotations help here. Any implementer I miss fails to compile instead of quietly becoming a separate method.

The risky cases are collisions. MergedHelpers implements several interfaces at once, so if two of them end up with a method of the same name and signature, one body would silently serve both. I still need to check that release() and update(byte[], Object, MessageDigest) belong to exactly one interface each, and that no new name clashes with an inherited method of a different meaning. I also want to check that no caller reaches these methods by reflection or by string name, since the compiler would not catch that.

The behaviour has to stay exactly as it is. The SDK checks in createAdapter keep their current effect: API 31 and above go through the asynchronous factory, and everything below, including 23 to 30, takes the synchronous path, as the existing comment says. The exception types and the MediaDrmException message text stay the same, and the return values -4, 0 and 1 stay the same.

Tests should fix that behaviour under the new names. Every DRM key and session method should throw IllegalStateException, and openSession should throw MediaDrmException with the existing message. getCryptoType should return 1. readData should set flag 4 on the buffer and return -4, and skipData should return 0. release, provideProvisionResponse, update and maybeThrowError should complete without throwing. A clean compile of every implementer is the main evidence that the rename reached every interface and call site.